The view binding classes for our activities, including the fast login screen, extend a click listener class named DebouncingClickListener from butterknife.internal. That name does not match the debouncing listener that ButterKnife provides in that package, so these bindings probably fail to compile against the library. Clicks on the login buttons, the clear icons and the agreement links can't be wired up. The bindings should compile against the real ButterKnife debouncing listener again, and every click target should keep calling onInnerClick with the same protection against double taps it was written to have.

Every click binding in this class works the same way. Utils.findRequiredView looks up the view, and Utils.castView assigns it to the field if there is one. The view is kept in a member such as viewBtnGetAuth or viewUserAgreement, and it gets an anonymous subclass of DebouncingClickListener whose doClick passes the view to target.onInnerClick. The import at the top brings that class in from butterknife.internal, next to Utils and Unbinder.

The trouble is the class name. ButterKnife's debouncing click helper in butterknife.internal is probably DebouncingOnClickListener, not DebouncingClickListener. A reference to a type that doesn't exist breaks the build for the whole module. The same wrong name appears across many sibling binding classes, including the recruitment work location, person, report, web common, publish item, withdrawal success, nickname edit, news detail, ebei detail and feedback bindings. That makes this a systematic naming slip rather than a one-off.

One option is a small local class named DebouncingClickListener that reproduces the debounce. That would keep the sources as they are, but it would copy library behaviour, put app code into a package the library owns, and create two debounce rules that could drift apart. The better fix is to point at the real library class. That means changing the import, and the type in each anonymous listener in this class: the SMS code button, the fast login button, the password login link, the WeChat and QQ buttons, the two clear icons, and the user agreement and privacy policy links. The doClick override keeps its name and its View parameter, and the body still calls target.onInnerClick. Nothing about which view gets which handler changes.

A few details need care. The user agreement and privacy policy links have no field on the activity, so their bindings only store the view for unbinding and attach the listener. They need the same type change. The comment above the SMS code button says a double tap sends one code request. That holds only if the library class debounces, which I believe it does; I should check its drop rule against that comment before relying on it. The unbind method probably clears each stored view's listener and nulls the fields. It doesn't name the listener type, so I expect it needs no edit, but I'll check.

Besides this class, every other binding that imports the wrong name has to change the same way. That includes code comments that mention the old name, like the feedback note and the @Override comment in the ebei detail binding, so a text search doesn't turn up stale references. I'll search the whole project for DebouncingClickListener to catch the files I haven't opened yet, since a single leftover keeps the build broken. I also need to confirm the ButterKnife version in the Gradle setup exposes DebouncingOnClickListener with an abstract doClick(View).

For testing, the first check is that the modules compile cleanly with no remaining reference to the old name. After that, an instrumented or Robolectric test should bind the fast login activity and do three things. Performing a click on each bound view should reach onInnerClick with that view. Two quick clicks on the SMS code button should invoke the handler only once. After unbind, the stored views should no longer trigger the activity.